The pattern lookup for amounts with a trailing-zero decimal stores its freshly compiled regex in a shared static field on every call. That shared state is pointless and could let concurrent callers see each other's locale-specific pattern. It should return its own pattern with no shared state.

Right now `getPattern` compiles a new regex on every call, built from `DecimalDigitsInputFilter.digitsBeforeZero` and the separator from `NumberUtil.getMoneyDecimal(context)`. It assigns the result to a private static `pattern` field and then returns that field. Nothing else in this class reads the field, so it works only as a hand-off. But it is shared mutable state. If two threads call with contexts whose locales give different separators, one could probably write the field between the other's assignment and return, and get back the wrong separator.

Since the pattern is rebuilt each call anyway, I'll drop the field and return the compiled `Pattern` directly. Caching it instead would be wrong, because the separator can change with the stored locale, and `digitsBeforeZero` is probably mutable too. The regex text stays the same. A test should check that for a comma locale the pattern matches "12,50" and not "12,55", and that switching locale changes the separator the pattern accepts.